Broadcast receivers and senders compare and send the "key_api_type" extra as bare integers, such as 1111 for a date change. These are hard to read and easy to get out of step between sender and receiver. Both sides should refer to named shared values, with no change in behaviour.

In the gold fragment's broadcast receiver, I read "key_api_type" with a default of 0. If it equals 1111, I call refreshHealofyGold with GoldRefreshDelayAfterForm. The same 1111 is also put into the intent by DOBPickerFragment's sendDateChangeNotification. SyncFeedNotification sends it after it clears the date_changed flag, and BaseFeedFragment matches on it. Nothing connects these literals, so changing one silently breaks the others. I'm replacing the literal with ApplicationConstants.KEY_DATE_CHANGE everywhere it appears and adding the import here.

The constant has to hold exactly 1111, or the receivers stop matching what the senders put in the intent. That is worth checking where it is declared. The same cleanup covers other magic numbers in sibling files: 6666, 1600, 500, 1112, 1900, 2028, and status 1. A test should confirm that a date-change broadcast still triggers the gold refresh, and that an intent with no api type (default 0) does not.